Sharing or exporting a report crashes the app whenever the report can't be written to the cache. This includes a report that fails to serialize. Instead, a failed write should leave no report file behind, so the flow can't hand over a partial or stale report and the app keeps running.

Right now the export serializes `pdfReport` with an `ObjectOutputStream` into a fixed-name file in `cacheDir`, on the calling thread, before `launchWhenStarted` queues the dialog. Any `IOException` from opening, writing or closing escapes to the caller. `NotSerializableException` is an `IOException`, so an unserializable field in `PdfReport` takes down the whole share action. Because the name is fixed, a failed write can also leave a truncated file, or last time's report, sitting under the path the dialog is given.

I'll wrap the write in a try and delete the temp file on `IOException`. Then the later step sees no file rather than a bad one. I prefer this to rethrowing or showing an error inline, because the other share helpers already gate their dialog on `exists()` and show a common error message. Whether this file's launched block does the same check still needs a look. The identical write pattern in the other share and export helpers needs the same treatment. A test should force serialization to fail, then assert there is no crash, no temp file remains even when one existed beforehand, and the dialog isn't shown.